In SearchNewActivity, the Flurry logging for a searched keyword and for a tapped popular magazine each builds a throwaway local string before passing it to the logger. The wanted outcome is tidier code with the same analytics: the same value logged, and the session still opened and closed around it.

Right now, the query-submit path builds logString from query + "" and then calls logger.logSearchedKeyword(logString). The popular-magazine click handler does the same with magazine.getMagName() + "" and logPopularMagazine. Each local is used once, and the name logString, repeated in two scopes, adds no meaning. I'll inline the concatenation straight into the call. I'm keeping the + "" because it turns a null query or name into the text "null" and does not hand null to the logger. Swapping in String.valueOf or dropping the concatenation might change behaviour if the parameter types are not plain String, and this is only a cleanup.

Nothing else needs to change. FlurryAgent.onStartSession and onEndSession keep the same order around each call, and the AnalyticsLogger construction stays the same. A test, if one exists, should check that each logger method receives the same string as before, including the "null" case.